Components can't register or unregister for ride order recovery state notifications on the recovery manager singleton. Pages that come and go need to subscribe while alive and unsubscribe when destroyed, so they react to recovery changes without leaking or getting duplicate callbacks.

The manager tracks lastState and lastType and already keeps a listeners collection of RecoveryListener, but there is no public way for callers to add themselves to it or take themselves off. Since the manager is a singleton with a private constructor, anything that holds a reference to a page-scoped listener lives as long as the process, so removal matters as much as registration. I'm adding addListener and removeListener on the manager rather than having callers reach into the field, which keeps the list management in one place.

The field may be null, so addListener creates an ArrayList lazily (hence the import) and removeListener guards against null. I skip adding a listener that is already present so repeated registration, for example on page resume, doesn't cause double notification. Callers in other files will need to pair add and remove in their lifecycle. A test should check that duplicates are ignored, removal stops callbacks, and removing on an empty manager doesn't throw.